Google sign-in on the login screen still goes through the older account-picker activity and its result Intent. That is not the Credential Manager flow the rest of the login code is moving to. The coroutine that handles a returned Google credential calls helpers whose purpose is unclear. It also does not line up with how the sign-in result listener is now built. I want the Google button to get an ID token through the Credential Manager and sign in to Firebase with it. If no account is stored, the user should be offered a Google sign-in prompt.

GoogleSignInCoroutine asks the Credential Manager for a credential. When it gets a CustomCredential of the Google ID token type, it turns the credential's data into an object through v0.d_2.h. It builds the Firebase credential through I2.o_2 from a field called c, and attaches an AuthTaskListener built from a bare FirebaseAuth and the view model. On NoCredentialException it gets an option from Q1.b_2. It then launches ContextProvider(...).invoke() in viewModelScope on a dispatcher named I7.S_2.b. It is unclear what any of these produce. I can't tell which client ID the fallback option uses, and I can't tell whether ContextProvider actually runs the second credential request.

I'll make each step explicit. GoogleIdTokenCredential.createFrom parses the data, and GoogleAuthProvider.getCredential takes its idToken. AuthTaskListener now takes a Ref.ObjectRef to FirebaseAuth and a mode, as the view model already uses it, so I wrap the auth instance and pass mode 0. The fallback becomes a GetSignInWithGoogleOption built with default_web_client_id. It runs through GetCredentialCoroutine(...).run() on Dispatchers.IO. The view model also stops reading a GoogleSignIn result Intent. Its first request is a GetGoogleIdOption filtered to authorized accounts, and the button just hands over an empty Intent through ActionHandler.

The flow stays fire-and-forget. The Firebase result arrives later through the listener, and the fallback launch is not awaited, so invoke returns before either finishes. Credentials that are not the Google ID token type are still ignored, and a cancellation is still only logged. A test should pin three things down. A Google ID token credential leads to signInWithCredential using its idToken. NoCredentialException launches exactly one request whose single option carries the web client ID. GetCredentialCancellationException does not retry.